The analytics object in the `analytics` package is called `ArchiveAnalysisLauncher`, which says nothing about its job: it records event statistics. Some callers even import it under an alias to make it readable. Give it a name that describes event tracking and have every caller use that one name directly.

The object holds the app's event statistics. Each event id goes to AnalyticsHelper, and an empty id records nothing. Its name, `ArchiveAnalysisLauncher`, hides that purpose. A few files already work around it with `import analytics.ArchiveAnalysisLauncher as EventTracker`. Others import it under the raw name and call `report`, `launch`, `onEvent`, `recordEvent`, `onEventWithValue`, `logPurchase` or `start`. In this share activity the only use is `report("")` inside the switch's `onCheckedChange`. I'm renaming the object itself to `EventTracker` instead of adding the alias everywhere. That removes the mismatch at its source, and the aliased files then become plain imports.

Every importer has to switch over, including the KDoc in TabSelectListener that names the object. I still need to search the whole project for leftover references: Java callers through the `@JvmStatic` members, and any string or reflection uses. Behaviour shouldn't change. A test should check that the empty-id calls still record nothing and that non-empty ids still reach AnalyticsHelper unchanged.